The Test AXL page in the admin UI remembers the chosen CUCM cluster in one value shared by every user and every request. When two administrators use the page at the same time, one can end up testing the cluster the other picked. Each user's selection should belong to that user's own session, so that "connect" always tests the cluster that user chose.

Right now `E911TestAXLHandle` keeps `_selectedCluster` as a private static String. A `handle` call with no request_action and a non-blank clustername overwrites that value, and the "connect" action reads it to look up the cluster through `E911CCMClusterManager.instance().getE911CCMCluster(_selectedCluster, _ENGINE, false)`. Because the field is static, every session shares it, and it keeps whatever the last non-blank selection wrote. That is the cause of the cross-user mixups. It also means one user's stale choice outlives their visit. The handler already receives an `HttpSession`, so I'm storing the selection there under a session attribute, "testaxl_selectedcluster", and reading it back inside the connect branch. I considered a request parameter, but that won't work: selecting and connecting are separate calls, so the value has to persist between requests for the same user.

I'm deleting the static field and its comment and updating the `handle` javadoc to say "in this session". The blank-selection path still only puts "nocluster" into the context. One edge case: a session that calls "connect" without ever selecting now passes null to `getE911CCMCluster`. Before, it got whichever cluster anyone last picked. How null is handled in the existing try block still needs a look. A test should pin down that two sessions selecting different clusters each connect to their own cluster, and that a fresh session does not see another session's selection.